The dashboard banner code does not build. The rows that render banners call listener callbacks that the banner listener does not declare, and the adapter's visibility does not match where its listener type is used. The callbacks need names that say what was tapped, and the banner section should compile again.

Today `BannerAdapter` is `internal`. Its nested `BannerListener` declares `onBannerClicked`, `onBannerDismissed`, `onPrimaryAction` and `onSecondaryAction`. The public `DashboardBannerAdapter` takes `BannerAdapter.BannerListener` in its holders' `bind` methods, but calls `onActivateAccountClicked`, `onDismissClicked`, `onItemClicked` and `onNotSecureClicked`, none of which exist. That fails to compile. Exposing an internal type through a public signature probably also fails, so I am making `BannerAdapter` public.

I could rename the callers to match `onPrimaryAction` and `onSecondaryAction`. "Primary" and "secondary" don't say which row is which, though. So I am renaming the interface instead: `onBannerClick` for the prompt row tap, `onActivateAccountClick` for the activate-account row, and `onVerifyAccountClick` for the disabled-2FA row. I am keeping `onBannerDismissed`, and the dismiss icon calls it.

Every implementer of `BannerListener` (probably the dashboard screen) must be renamed too, and that still needs a look. The `BannerTypeIcon.fromVariant` call in the other adapter has to line up with its definition as well.

A test should check that each row reports the right callback, with the banner passed for prompt clicks and dismisses. The dismiss listener is set even when the icon is hidden for non-dismissible banners.